The no-shifts empty state in TicketShiftList fetches its strings through raw integer resource IDs (2131689982 and the like) passed to getResources().getString. Nobody can tell which text these numbers refer to. They are also fragile: if the resource table is regenerated or reordered, the IDs can quietly point at the wrong string or at none. The same literals are spread across other screens such as Splash, MessageCenter, OrderDetail and AddPassword. Each lookup should refer to its string by a readable, compiler-checked name. What users see must not change.

Right now, when the selected day has no shifts, the code looks at date.getWeekAlias(). If the alias matches the "today" or "tomorrow" string, it swaps one day character for another in date.getWeek() and appends a "no shifts for sale" suffix. For any other day it shows a generic "no shifts that day" message. The button text for travelDates.get(index) is handled the same way. If nextDate's alias is today, tomorrow or the day after, the button reads prefix + date + "（alias）" + suffix. Otherwise it reads prefix + date + suffix. All of these strings come from bare integer IDs, so the branches can't be checked without opening the generated resource table.

I'm replacing each literal with a named R.string reference whose name says what the text means: today, tomorrow, day_after_tomorrow, day_char_colloquial/day_char_formal, no_shifts_for_sale, no_shifts_that_day, view_shifts_prefix and view_shifts_suffix. I'm leaving the control flow, the full-width brackets and the concatenation order exactly as they are. The only aim is readability and resilience, not behaviour. I considered pulling the repeated getResources().getString calls into locals or format strings. That would mix a refactor into what should be a one-to-one mapping, so I'm not doing it.

Each name has to resolve to the same text its old ID pointed to, so the matching entries in strings.xml still need checking. The file also needs an import of the app's R class if it doesn't already have one; MessageCenter needed one. Other screens get the same treatment. A test should check that, for today, tomorrow, the day after and an ordinary date, the empty-state text and button label come out exactly as before, including the character replacement.